The home page's recommended-goods list shows empty rows whenever more than three goods come back. Only the first three ever get filled, and the rest appear as blank placeholders. The list should show at most three recommended goods, with no empty rows after them.

Right now getItemCount returns the full size of goodsList. onBindViewHolder only fills a row when the position is below getItemCount and no greater than 2. So a list with more than three goods still creates holders for every entry, and everything past position 2 is bound with nothing and shows as blank. The real cause is that the count and the bind disagree. I could fill every row instead, but showing only the first three is clearly what the bind logic intends. So I cap the count with Math.min(goodsList.size(), 3), keeping the null check that returns 0.

Once the count is capped, the i <= 2 guard becomes redundant. It is harmless, so I leave it and just reword the comment so it stops saying later rows are created but left empty. Lists with fewer than three items behave as before. Other places that assume the full size, such as the layout or its callers, probably still need a look. A test should check that getItemCount returns 0 for null, the real size for zero to three items, and 3 for larger lists.